The recipe details presenter no longer builds against the current models, calculator and API service. The default preset is now obtained differently. The calculation result exposes its base and flavor parts under new names. The Rx callbacks deliver nullable values. The dosage-settings call takes its arguments in a different order. Until the presenter matches these APIs, the recipe screen cannot be compiled. That means no composition or ratio display, and no saving of recipes, users or stashes. The goal is a presenter that compiles again and behaves as before.

The presenter still reads `PresetBase.default` as a property, both as the initial `currentPreset` and as the fallback when no user preset matches `settings.defaultPreset`. The preset base now exposes the default through `getDefault()`, so both places need that call. Behaviour stays the same: a fresh default preset is used when nothing else applies.

The larger change is in the calculation display. The presenter reads `result.baseResult` and `result.flavorsResult`, with fields `water`, `pg`, `vg`, `nicotine`, `total` and `baseAmount`. The calculator's result now uses `baseCalculationResult` and `flavorsCalculationResult`, with `waterAmount`, `pgAmount`, `vgAmount`, `nicotineAmount` and `totalAmount`. I rename every read, including the flavor `factor` kept in `mixRatio` for `onConfirm`, and keep the guards that show a row only when its percent is above zero. `showBaseTotal` now reads `baseCalculationResult.totalAmount`, the same value `showTotal` gets. That mapping still needs a look against the calculator's result type, to confirm there is no separate base-only amount that belongs there instead. I could add adapter properties under the old names on the result classes, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

The Rx callbacks now see their payloads as nullable: the recipe from `getRecipe`, the user from `getUser` and from the stash update, and the translation string. I assert non-null with `!!` at each use, and type `SettingsNoOpCallback` as `Action1<UserSettings?>`. I chose `!!` over null-checks that skip work silently because a null here would mean a broken response. Failing into the error callback is better than saving nothing and leaving the screen in a half-loaded state. In the `flatMap` that saves the user, a null throws inside the chain and reaches the subscriber's error handler. In the `subscribe` lambdas, it depends on how the error path is wired. That's worth keeping in mind.

The `setDropsPerMl3` call to `updateDosageSettings` passes nine arguments with `dropsPerMl` in the fifth slot. The service's parameter order now puts drops-per-ml fourth, so the value moves there and the other arguments stay null. The count is still nine. Because several of these parameters probably share a type, a wrong slot could still compile and quietly update the wrong setting. I need to check the position against the service declaration rather than trust the compiler.

Alongside this, the view contract the presenter drives is now a plain interface. It has its own view-state class that records commands and replays them to attached views, with one-shot execution for navigation, dialogs and messages. The presenter's calls into `viewState` need to match those method signatures. That includes `showComposition` taking five doubles and `showNicotine` taking strength, ratio and a `BaseAmount`.

For tests, I want a calculation case with non-zero nicotine, PG, VG and water. It should assert that each value goes to its matching view method and that the flavor factor ends up in `mixRatio`. Zero-percent components should produce no row. A test should also verify that `setDropsPerMl3` sends the value in the drops-per-ml position and nulls elsewhere. Finally, a null recipe from the API should reach the error path instead of being saved.